Two navigation paths behave wrongly. When registration is opened from the login screen, the register screen never gets the "not binding" argument that is prepared for it. When a topic is opened through the separate topic activity, any existing topic fragment is not cleared first. Both should behave as intended.

In the register path, when the context is a LoginActivity, the code builds a Bundle and puts ARGUMENTS_KEY_BIND as false. It then calls navigateTo with null instead of that bundle. So RegisterFragment gets no arguments, and the prepared flag is thrown away. Whatever default the fragment uses for a missing key applies instead, which is probably not what was meant. Passing the bundle fixes it. A test should check that RegisterFragment opened from login sees ARGUMENTS_KEY_BIND as false.

In the topic path, the non-BaseActivity branch starts TopicActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That flag can bring an existing TopicActivity forward with its old fragment stack still in place. I call the existing markFragmentForPop helper with TopicFragment's name before building the intent. That way a stale TopicFragment is popped and the new topicId is shown. I still need to confirm that markFragmentForPop's state is consumed when the activity resumes.